The Max mediation ad managers (interstitial, rewarded, app-open, banner) depend on classes whose names say nothing about their job. The ad-type constants live in a class called SCallPlatform. Ad load, load-fail, show and click events go through JDLConsumeUser. The app-open manager is called BAPushController. Anyone reading these handlers has to open each class to learn what it does. The wanted outcome is that these classes carry names matching their roles: ad-type constants, ad event logging, and app-open ad management. Runtime behaviour, logged values and the call signatures the handlers use must not change.

Today every ad handler sets its `adType` field from a constant on `SCallPlatform`, such as `flowerAD_TYPE_INTERSTITIAL`, `flowerAD_TYPE_REWARD`, `flowerAD_TYPE_APPOPEN` or `flowerAD_TYPE_BANNER`. Each callback reports through static methods on `JDLConsumeUser`: `onAdLoaded` calls `flowerLogAdLoad`, load failures call `flowerLogAdLoadFail` with the code and message, `onAdDisplayed` calls `flowerLogAdShow` with the callback info, and `onAdClicked` calls `flowerLogAdClick`. The app-open handler is a `MaxAdListener` and `LifecycleEventObserver` named `BAPushController`, even though it has nothing to do with push. None of these names tells a reader what the class is for. The banner holder's own comments already have to explain that `JDLConsumeUser` is where the ad type gets passed for logging.

The fix is a pure rename. The constants move to a class named for what they are, `FlowerAdType`. The event logging entry points move to `FlowerEvents` in the same `log` package. The app-open class becomes `AppOpenAdManager`, with its constructor renamed to match. I keep the member names exactly as they are, so `flowerAD_TYPE_*` and `flowerLogAd*` stay, along with their parameter lists. That way each call site changes only its qualifier and import, and the risk stays small.

I considered two other options. The first was leaving the old classes in place and delegating to them from new names. That would leave two ways to reach the same thing and keep the confusing names alive. The second was renaming the methods as well, for example dropping the `flower` prefix. That widens the change for little gain and touches every caller's argument handling. I also won't touch `FlowerThirdUploadLoggerService`, `FlowerStringsNext` or `MaxAdInfoMapper`, since they are not part of the naming problem here.

The main edge case is the constant values. `adType` ends up in log strings, in `FlowerThirdUploadLoggerService.floweradShow`, and in every event call. The string each constant holds therefore has to be carried over unchanged, or downstream reporting will split. The same goes for the logging methods: their bodies should move intact, so the same events are emitted with the same fields.

In this file, the interstitial manager, only the two imports, the `adType` initializer and the four logging calls change. Listener wiring, the retry counter and the callback info mapping stay as they are. The same edits apply to the rewarded handler, the app-open manager and the banner holder, and the banner holder's comments that mention the old logging class need updating too. Any other reference to `BAPushController`, probably in the adapter that constructs it, must switch to the new name. I still need to check whether `SCallPlatform` holds anything besides these ad-type constants. If it does, those members need a home, or the class stays for them. I also need to search the project for remaining `JDLConsumeUser` and `SCallPlatform` references, including any reflection or proguard keep rules that name them as strings.

For tests, the key check is a clean compile with no leftover references to the old names. A unit test should assert that each `FlowerAdType` constant equals the string the old constant held. Another test, using a fake or spy on the event logger, should confirm that a load, a load failure, a display and a click on the interstitial manager each produce exactly one call with the mediation type, the ad type and the ad unit id, as before.